The compass activity tracks whether its orientation sensor listener is registered in a field whose name is misspelled, "sersorrunning". The name should be corrected and follow the camelCase style of the rest of the code, so the flag is easier to read and find. Behaviour must stay the same.

The activity keeps a private boolean, sersorrunning, that says whether the orientation sensor listener got registered. It is set to true once registerListener is called on a sensor that exists, and set to false when no sensor is found, just after the Toast and before finish(). onDestroy reads it to decide whether to call unregisterListener on mySensorManager. The name is a typo of "sensor" and is all lowercase, unlike other camelCase fields such as arrayOfViewValues. Someone searching for "sensor" in this file would miss it.

I am renaming the field to sensorRunning and updating its three uses in place: the two assignments in the setup path and the check in onDestroy. I prefer a plain rename to reworking the flag, for example by checking the sensor for null again in onDestroy, because the goal is readability and the logic must not change. The field is private, so it probably has no users outside this class, but I will still search the project to confirm. A test would only need to check that onDestroy still unregisters the listener exactly when registration succeeded.